The fragments that observe the activity's shared task state each give their observer field a different, misleading name: "teams", "activity" or "fragment callback". All of these observers watch the same task status. Readers should see that they are the same concept, so the naming should be consistent and describe what is actually observed.

In RatingFragment, the field `teamsObserver` is a `LiveDataObserver` built in the constructor with id 1. It is registered once on `taskState` when `taskState` is still null. Despite its name, it has nothing to do with teams. It observes the activity's task state. SettingsFragment calls its equivalent `activityObserver`, and MainMenuFragment calls its `CallbackAdapter` `fragmentCallback`. I am renaming all three to `statusObserver` so the fields line up across the fragments. I considered naming them after `taskState` instead, but `statusObserver` reads better at the `observe` call sites.

This is a pure rename. The constructor argument, the null guard that prevents double registration, and the `showLabels` and word-count logic all stay the same. The fields are public, so I still need to search the project for any outside references to the old names and update them. Since behaviour doesn't change, there's no new test to write. Compiling cleanly and running existing fragment tests, if there are any, should confirm that each observer is still registered exactly once.